The fast-list base fragment no longer lines up with the list library it sits on. The list settings class now lives in a different package. The list controller exposes its context and callbacks differently, and its load-data entry point has a different name. The fragment also overrides lifecycle hooks with unclear names (H0, t0) instead of the standard fragment callbacks, so first-show loading and teardown may never run. The base activity has the same drift. The list screens should build again, load once on first resume while visible, and reset cleanly when their view is destroyed.

Right now initList builds the settings with FastListConfig(m()) from the old settings package and passes controller::onLoadData as the load-data listener. It then wires the controller through setter calls: setContext2, setOnRefresh, setOnLoadMore, setHandleDataCallback, setOnRetry and setOnLoadFinished. The lazy-load logic sits in an override of H0, which checks dataRequested and !Z(). The reset sits in an override of t0, which clears dataRequested and, when viewInitialized is set, detaches. These names are unclear. m() is probably meant to be the context, Z() probably the hidden flag, and H0/t0 probably resume and view destruction. If they don't resolve to the real Fragment callbacks, the first-show setup either never runs or never resets.

I'll point the import at the fastlist package, build the settings with requireContext(), and register controller::updateRefreshLayout as the listener. I'll assign the controller's properties directly, which is the shape it now exposes, rather than adding setter shims. The lifecycle moves to onResume with isHidden, and to onDestroyView. I'll keep the guard and dataRequested semantics exactly as they are, and update the comments that name the hooks.

Two type details matter. handleDataCallback probably hands over a less specific list type, so I cast it to List<Any>? before setData. onLoadFinished may deliver null, so I pass it.orEmpty() to replaceItems. Both casts are unchecked, so they are worth a second look against the controller's declared types. requireContext() throws if the fragment is detached. initList is probably only called while the view exists, but that still needs a look. The early return when vFastListView is missing still leaves viewInitialized false, so onDestroyView skips the detach. The callbacks keep reading fastListView when they fire rather than capturing the local.

BaseFastListActivity needs the same import, listener and property-assignment update. Other users of the old settings package or the controller setters need checking too. A test should pin down the following. The first onResume of a visible fragment calls setupOnFirstShow exactly once. A hidden fragment does not. After onDestroyView, the next onResume sets up again. A null result from onLoadFinished reaches replaceItems as an empty list.